The physical-check report screen (AddPhysicalCheckActivity) is out of step with the rest of the app. Its pull-to-refresh and load-more wiring uses opaque single-letter calls and unclear types such as j_2 and e_2, and it imports ApiRequest from the http package instead of the shared api one. Sibling list screens like ReportReadListActivity, VipMsgActivity and MyBookHistoryActivity are being moved onto the real SmartRefreshLayout API and the unified request callback. This screen should follow, so it compiles against the same request class and stays readable and maintainable. Paging and refresh behaviour should not change.

Right now the screen builds a HealthRecordListTask and registers an ApiRequest.RequestCallback2 through setRequestCallback, with onSuccess and onFail handlers. On success it clears the adapter when refreshing, appends data, and calls refreshLayout.B with the condition that the count is at least 20. It then calls r after a refresh, and on load-more it calls q when fewer than 20 came back and m otherwise. On failure it shows a toast and calls u(false) or p(false). The listener goes in through G with an e_2 whose c and d methods take a j_2. The names are unclear, but each call lines up with a SmartRefreshLayout operation.

The fix is to import ApiRequest from the api package, which the other screens now use, and switch to its setCallback and onFailure names. I also want to replace the opaque refresh calls with RefreshLayout and OnRefreshLoadMoreListener. The mapping follows from the sibling screens: B becomes setEnableLoadMore, r becomes finishRefresh, q becomes finishLoadMoreWithNoMoreData, m becomes finishLoadMore, u(false) becomes finishRefresh(false) and p(false) becomes finishLoadMore(false). In the listener, c maps to onLoadMore, which calls loadRecords(false, false), and d maps to onRefresh, which calls loadRecords(true, false). I could have kept the old ApiRequest import and only renamed the refresh calls. That would leave this file depending on a different request class from everything around it, which is why I'm moving it to the shared one.

The swap of c and d is the easy thing to get wrong, so I'll check it against the siblings. The page size of 20 and the threshold conditions stay as they are. Any other callers of HealthRecordListTask probably need a look if its base class changed. A test should confirm three things. A refresh failure ends the refresh with failure. A short page (fewer than 20 items) on load-more marks no more data. Load-more stays disabled below 20 items.